The contact-details "add" view's binding class does not match the layout. Its `bind` looks up views under the ids `done`, `home_button` and `image_sku`. It also never keeps the buttons or the image it finds, so callers cannot reach the cancel button, the done button or the control that dismisses the error banner. If those ids are not in the layout, binding fails with "Missing required view with ID". The binding should find these three views by the layout's real ids and expose them as fields, so the view and its host screen can wire them up.

Today `ViewContactDetailsAddBinding` stores only `rootView` and the email, phone and error views. Its constructor takes three extra arguments: two `GalroTroButton`s called `done` and `homeButton`, and an `ImageView` called `imageSku`. It never assigns them to anything. In `bind`, the `missingId` block resolves `R.id.done`, `R.id.home_button` and `R.id.image_sku` before the other views, and breaks out on the first null. That ends in a `NullPointerException` naming the missing resource. So the buttons are either thrown away or are the reason binding fails. The names `homeButton` and `imageSku` also have nothing to do with a contact form, and I can't tell why they are there.

I'll follow the layout's naming. The three views become `buttonCancel`, `buttonDone` and `imageDismissError`, looked up by `R.id.button_cancel`, `R.id.button_done` and `R.id.image_dismiss_error`. Each gets a public `@NonNull` final field that the constructor assigns. They stay first in the constructor and in the `new` call at the end of `bind`, so the lookup order and the argument order keep matching. I could keep the old names and point them at new ids, but that would keep the binding out of step with the layout and confuse readers. The layout still needs a look to confirm it declares exactly these ids. If it doesn't, the `R` references won't compile, which is the failure I want.

The order needs care. The constructor's comment already warns that `layoutEmail` and `layoutPhone` share a type and must stay in order. `buttonCancel` and `buttonDone` are now both `GalroTroButton` too, so swapping them would still compile but would silently attach the cancel handler to the done button. I'll keep the parameter order, the field assignments and the lookups in the same sequence.

The rest follows from this. `ContactDetailsAddView` needs its `binding` to be reachable, no longer private, if anything outside the view is to use these buttons. The activity sets the view's listener, and that code is probably worth rechecking against the view's current API. The activity's error handling also looks at error categories and parameters, so it probably wants checking in the same pass.

A test should inflate the layout through `ViewContactDetailsAddBinding` and check that binding does not throw. It should check that `buttonCancel`, `buttonDone` and `imageDismissError` are non-null. Most important, it should check that `buttonCancel` and `buttonDone` are different views carrying the ids `button_cancel` and `button_done`, because that is the one mistake the compiler cannot catch.